The live push screen's message handler and its input-hiding touch check use vague local names. The raw room message is held in `str`, and the EditText's window coordinates are held in a single-letter `l`, which is easy to misread as the digit 1. The player screen has a similar problem where the sender's avatar is called `img2`. I want these names to say what they hold so the code reads clearly, with no change in behaviour.

In the LIVE_ROOM_MSG branch of the handler, the activity turns `msg.obj` into a string called `str`. It builds a JSONObject from that string to read `cmd`, maps the cmd to a type, and then hands the same string to joinRoom, outRoom, showCommentMsg, noSend, removeUser, giftSocket or showLevelUp. In `isShouldHideInput`, an int array `l` receives the result of `getLocationInWindow`, and the code takes `left` and `top` from it. With a font where l and 1 look alike, `l[0]` and `l[1]` are hard to read.

I'll rename `str` to `messageData` and `l` to `location`, and change every use in each scope. These are all local variables, so no signatures, fields or callers are affected. I'm keeping the rename scoped and mechanical. Moving the JSON parsing into the handlers or pulling the bounds check into a helper would be tempting, but that would mix a behaviour-neutral cleanup with real changes. The comment about strict bounds stays accurate because the comparisons are untouched. In the player activity, the gift-sender avatar variable `img2` sits next to `img`, which is the gift image. Renaming it to `avatar` removes the risk of swapping the two when building the gift URL.

Nothing else has to change, since none of these names leave their methods. A test only needs to confirm that behaviour is the same. Each cmd type should still reach the same handler with the full message string. A touch on the EditText's edge should still count as outside. The gift animation should still show the sender's avatar, not the gift image.